Device helpers are split across two utility classes, and screens call the one named DeviceUtils2 for list trimming, dp conversion and network checks. The odd numbered name is confusing. Every caller should use a single DeviceUtils class, with no change in behaviour.

Today this fragment's onDestroy calls DeviceUtils2.limitListSize(examArrangeList). When that returns true, it removes the TAG + index entry from the examArrange cache, because a trimmed list no longer starts at the first page. Many other screens call the same helper, along with dpToPx and isNetworkAvailable. I am consolidating these into DeviceUtils. That means every import and call site switches over, including the comment in SignedStudentFragment that names the class. Other screens use the same stray name, so I am not adding a local alias or wrapper.

The risk is purely semantic. DeviceUtils.limitListSize has to keep the same return contract, true when it trimmed the list, or the cache-eviction branches here and in ExamMiss, ExamRecord and the Signed screens would misbehave. I still need to check how the merged class implements it, and remove DeviceUtils2 once no references remain. A test should pin down that an oversized list is trimmed and reports true, and that a short list reports false and is left unchanged.